On newer Android versions (SDK 29 and up), tapping Share on the challenge-completed screen never shares anything. The button only asks for the legacy storage permission, and that permission is not granted on those versions, so shareResult never runs. The image being shared lives in the app's own files and goes out through the FileProvider, so no storage permission should be needed there. Share should open the system chooser with the completed-challenge image attached on modern devices. The older permission path should stay in place for older ones.

Today onShareClick in ChallengeCompletedActivity just calls PermissionHelper.requestStoragePermission. That method calls shareResult only when request(activity, PERMISSION_STORAGE, REQUEST_STORAGE) returns true. Otherwise the answer comes back later through onRequestPermissionsResult. The image is served from the app's own storage through the FileProvider, so the storage permission gives it nothing. On SDK 29 and above the request probably never ends in a grant, and sharing silently does nothing.

The smallest fix is a version check in requestStoragePermission: when Build.VERSION.SDK_INT is 29 or more, skip the request and call activity.shareResult() directly. Otherwise fall through to the existing request, which short-circuits correctly. I could change onShareClick instead. Keeping the decision inside PermissionHelper keeps every permission rule in one place and leaves the activity's flow as it is. I also need to update the doc comment on onShareClick so it says the permission round-trip only happens below SDK 29. I will add a note on requestStoragePermission explaining why the check is there. Below 29 the behaviour stays exactly as before.

I also want the end-to-end test in ToolsTest to cover sharing. The existing challenge flow test taps Done in ChallengeDetailActivity through tapDone, which throws the activity away. I'll make tapDone return the ChallengeDetailActivity so the test can take the next started activity from it, which should be the intent for ChallengeCompletedActivity. The test then builds that activity, idles the main looper so any image work settles, clicks binding.btnShare, and takes the next started intent from the completed activity.

The test should check three things:
- The intent's action is Intent.ACTION_CHOOSER.
- The wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri.
- Opening that Uri through the content resolver gives at least one byte.

The last check proves the FileProvider really serves the file, not just that an intent was fired. Robolectric's default SDK is probably 29 or higher, so this test goes through the new branch. That is the point, since the permission path would otherwise stall. I'll rename the test to say it also shares the image.

One complication is that FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a fresh data directory, so a root cached by an earlier test would point at a stale folder and resolving the Uri could fail. Before clicking share I'll clear that map through ReflectionHelpers.getStaticField, with a short comment saying why. That reaches into a private field and may break if androidx renames it. I accept that in a test rather than adding test-only hooks to production code.